The `Database` helper's query method is being renamed to `query` across the app, so the invitations report must follow. As long as it still calls `executeQuery`, it will not compile once the old name goes. The report should build against the new name and keep producing exactly the same results: the inviter filter, the row count, the row data and the list export.

This report reaches the `Database` helper in three places. It looks up the selected inviter in `invitables`, escaping the name with `escapeSql`, but only when the spinner is not on "--TODOS--". It runs the main `query` twice: once to count rows and size the `resultRows` array to `[totalRows][14]`, and once to fill it. The export path runs the same query again to build a list of maps through `BasicRowProcessor`. All three use `executeQuery`. The helper's vocabulary is changing throughout the codebase: `prepareStatement` becomes `prepare`, `executeInsert` becomes `insertRecord`, and `executeQuery` becomes `query`. So this file has to switch to `query`.

I could keep `executeQuery` as a thin alias, but that leaves two names for the same operation. Updating every caller keeps one vocabulary, and the compiler will flag any call I miss. One call is easy to miss because it goes through the instance held in `informes.database` rather than through the class, so a search for `Database.executeQuery` alone would skip it. The SQL strings, the `escapeSql` call and the cursor handling must stay as they are, so this is only a rename. A check should confirm that the build has no remaining `executeQuery` references. It should also confirm that a filtered and an unfiltered report return the same row counts and contents as before.